The navigation-driven trip reload in the triplog overview item calls its timing operator through an unclear one-character name, so nobody can tell what it does to the navigation stream. It should read as the standard RxJava operator, keeping the same 200 ms timing and computation scheduler.

Right now `tripBuilder` starts from `navigationSubject.asObservable()` and passes it through an unclearly named method with the arguments 200, `TimeUnit.MILLISECONDS` and `Schedulers.computation()`. It then calls `tripProvider.getCalculatedTrips` for the vehicle and the selected year and month, or -1 outside month mode, and folds the result into a `StatsHolderBuilder`. With that signature and its role as a gate in front of a trip reload, the call is `debounce`. `debounce` waits for 200 ms of quiet before passing the latest navigation tick on, so a burst of arrows taps triggers one reload instead of one per tap. The nearby comment says each tick reloads; a quick burst still folds into a single reload. Using `delay` or `throttleFirst` with the same arguments would change that behaviour.

The same mapping applies in the sibling classes, for example the 300 ms connection gate in `ManageVehicleConfiguration`, so I'm using the same standard name there too. The other unclear calls in this chain still need a look. A test should push several ticks within 200 ms and expect one `getCalculatedTrips` call using the last calendar state, and a tick after a quiet gap should cause another reload.